The registration profile screen, where a new user sets an avatar, nickname and gender, no longer builds. The user, settings, networking, dialog, handler, tracking, circle, launch and experiment modules it depends on have renamed or moved many of their classes and methods, and the screen still calls the old ones. It should work against the current APIs and behave exactly as before: the same empty-nickname warning, nickname and avatar upload, gender icons, analytics event, follow-check routing and post-registration action. Users must not notice any difference, and the screen must not be left broken.

Today the activity wires up the nickname field, avatar view and two gender radio buttons in initViews. It gives each gender icon a 20dp square of bounds before placing it in the top compound slot. On save it warns about an empty nickname with a two-button dialog, then sends the trimmed nickname, the gender and the "register" source to the user-info API. It decodes and saves the cropped avatar before uploading it. It logs an "information_next" event, asks the circle service whether the user follows anything, and at the end either launches the deep link or marks a pending action to be posted when the activity is destroyed. Nearly every dependency behind these steps has been renamed or moved, so the file no longer compiles.

The fix is to rebind every call site to the current names without touching the logic. The alternative is a thin adapter layer that keeps the old names alive. I don't want that, because it hides the real APIs and would need upkeep. Many of the renamed types keep the same shape, so for those I can import the new class under its old local name: the uploader, user-info updater, net utils, bitmap util, gender icon selectors, resume-action manager, stage service and UI utils. That keeps the body readable and the change small. Where the method names themselves differ, I update the calls: uploadAvatar, updateUserInfo2, dip2px, checkNetwork, addParams, getFollowTags, nullOrEmpty, startActivityForResult, fallbackAction and clearFallbackAction. The page-info override becomes getCurrentPageInfo. The experiment lookup moves from an unclear short path to a named flag getter. I still need to check that it returns the same nullable integer, so that the exactly-equals-1 check keeps its meaning.

The dialog is the riskiest spot, because the builder methods map by role, not by name. Content maps to the description, the positive text to the action, the negative text to cancel, and the positive listener to the action click listener. The action click must still go ahead with the empty nickname. Cancel must still only close the dialog. I also need to confirm that safeShow shows the dialog the same way showDialog did. The gender selectors now expose their drawable through a property instead of a create call. The icons may still be null, so I keep the safe calls.

I am also dropping the super.initViews() call. Probably the base class no longer declares that method in a form that can be called from here. I need to check that the base class did nothing in it that this screen relied on, such as title-bar setup.

In onDestroy the order must stay the same. Read the fallback action, post it on the main handler if it is not null, then clear it, so that it runs once and after onDestroy returns. I should also check that clearFallbackAction clears only the action I just read and nothing else in that manager. On the network path, checkNetwork must return true when connected, or the offline toast logic would flip.

A test should cover these points. An empty nickname shows the dialog, and the action button saves it. The analytics event carries the same keys and values for every gender, including "secrete". An empty or null follow list, or a failed query, routes to interests. A switch value of 1 launches the deep link, while any other value defers the action, which is posted after destroy and not run twice.